The water-total step in DistrictIndexJob stores its result in a variable called dayTotalAvg, but the value is a sum of the per-day totals, not an average. The comments already say so. Readers expect an average and misread what goes into setWaterTotal. The name should match the arithmetic, and behaviour must stay exactly the same.

In both the day-window and the year-window branches, daySumWaterLists comes from waterFlowRealDataMapper.daySumWater. Nulls are filtered out, the rest are added with Collectors.summingDouble, and the result goes to data.setWaterTotal as a string. The comment above the day-window block spells this out: 120.5 and 80.0 give 200.5. Only the local name, dayTotalAvg, suggests averaging. That is the whole problem. It is a naming fault, and I don't want to change the numbers.

I considered switching to averagingDouble so the code matches the name, but the field is a total and the comments describe a sum, so the name is what should change. I'll rename the local in both places to dayTotalSum and leave the stream and the CollUtil.isNotEmpty guard alone. A list where every value is null still reaches summingDouble after filtering and gives 0.0, the same as now. This is part of a wider cleanup of misleading local names in related services. Since behaviour doesn't change, a test only needs to pin the existing output: 120.5 and 80.0 should produce "200.5", and a null in the list should be skipped.